Two cases of the sealed ApiException hierarchy have awkward names. HTTPExceptionDefaultException does not say that it carries an HTTP status code, and ServiceUnAvailableException has odd capitalisation. Callers that match on these errors should get clear, conventionally cased names, with the same error codes as today.

ApiException is a sealed class, and each subclass passes a code string to the constructor. HTTPExceptionDefaultException wraps a nullable statusCode and uses it as the code, so a null status becomes the text "null". ServiceUnAvailableException maps to "service_unavailable". Both names are the problem. The first says "default" when the type really holds an arbitrary HTTP status, and the second breaks normal Kotlin camel case. I rename them to HttpStatusException and ServiceUnavailableException. The constructor argument, the statusCode property and the code strings stay exactly as they are, so anything that relies on the codes sees no change.

Because the hierarchy is sealed, every exhaustive when over ApiException, and every place that builds these types, has to switch to the new names. The error handler that maps throwables is the most likely spot, but the whole project still needs a search. A test should check that HttpStatusException(404) has code "404", that HttpStatusException(null) has code "null", and that ServiceUnavailableException still has code "service_unavailable".